DiveSiteDao extends the raw AbstractDao. Because of that, every caller has to cast: the session, the master, the site manager and the import code all cast to Class or DiveSite. Make the dive-site DAO properly typed like the other DAOs so these unchecked casts go away and the compiler checks the entity and key types.

DiveSiteDao currently extends AbstractDao with no type arguments. Its typed methods use their own names: readEntityAt, readKeyAt, keyOf, updateKey and attachSession. A block of AbstractDao callbacks at the end forwards to them. Because the class is raw, load() returns Object. So DaoSession has to pass (Class) DiveSiteDao.class into config(), and every caller casts the loaded result to DiveSite. I will make the class extend AbstractDao<DiveSite, Long> and rename the typed methods to the real overrides: readEntity (both forms), readKey, getKey, updateKeyAfterInsert and attachEntity, each with @Override. Then the forwarding callbacks can go. This is better than keeping the wrappers, which only exist to bridge the raw type.

Once the class is generic, the (Class) cast in DaoSession and in DaoMaster's registerDaoClass is no longer needed. The DiveSite casts in DiveSiteManager and DiveImportManager can go, along with the (Object) cast on the uuid query and the unused DiveSite import. The override logic must not change: a null _id still gives a null key, getKey still returns null for a null entity, and updateKeyAfterInsert still writes the row id back into the entity. A test should load an inserted site and check its id, name, and shore and boat flags.